Several helpers in the app's shared code have misspelled or vague names. Examples are a typo'd asset reader, generic count accessors that actually track notifications, "id" and "sDKVersion" properties, a numbered image loader, and a "connect" method that really updates collection state. This makes call sites hard to read and easy to misuse. They should carry names that say what they do, with behavior unchanged.

In AtApp, getLanguageModal reads the language asset through AtGoUtil.getContenetFromAssert. The misspelling there of both "content" and "asset" carries over to every caller. getCount and setCount persist a value under notificationCountKey. The only visible user is the notification builder in AtGoUtil, which alternates between two layouts using count parity and then increments it. So the generic name hides that this is a notification counter. I rename them to getNotificationCount and setNotificationCount. The bodies stay as they are, and unparsable stored values still fall back to 0.

This is a rename-only pass, so each call site has to move with it. That covers the asset reader in the pager widget and the scene activity, defaultChangJingData, the notification builder, the image loader in the title pager adapter, updateConnectState becoming updateCollectState in the retail activity, and id and sDKVersion in NetClient's parameter map. The map keys stay the same, so the request payload is unchanged. Other callers probably exist, and the compiler will flag them. A test should check that the notification layout still alternates and the counter still increments.